When the time dialog first opens and the user presses confirm without touching it, getTime returns the exact current minute, for example 14:37. The minute wheel only offers multiples of ten, so the returned value disagrees with what the wheel appears to show. The initial value should match the wheel.

In the TimeDialog constructor, house and minute are set from the current Calendar, and getTime returns them until the user scrolls or setTime is called. house is fine. minute, though, holds the raw Calendar.MINUTE value. According to the comment I'm writing, the minute wheel shows tens. So an untouched dialog can return a minute that no wheel entry shows. I'll check how the minutes list is filled to confirm it really holds 00, 10, 20 and so on.

My fix is to round the minute down to its ten with integer division, then multiply back, then format it to two digits as before. Rounding to the nearest ten would turn 55 into 60, which would need a carry into the hour. Rounding down avoids that and cannot overflow. Whatever index the wheel picks initially should land on the same value, and I still need to check that part further down. A test should fake a time such as 14:37 and expect getTime to give "37" replaced by "30", that is 14:30. It should also check that 14:59 gives 14:50 and 14:00 stays 14:00.